Every Robolectric test class in the app's test suite repeats the same setup. Each one declares the Robolectric runner, starts and stops the stub API server around the class, and resets the app state before each test. The duplication is easy to get wrong when a new test class is added, and it makes a change to the shared setup touch every file. The wanted outcome is that test classes state only their own tests and extra teardown, and share this common lifecycle.

BackgroundTest carries the same boilerplate as StartTest, SignInTest, PremiumTest, EventLogTest and MainScreenTest. It has @RunWith(RobolectricTestRunner.class), a @BeforeClass that calls ApiServer.start(), an @AfterClass that calls ApiServer.stop(), and a @Before setUp that calls AppRun.reset(). I am pulling this into one common base class, AppTest, which each test class extends. JUnit 4 inherits @RunWith and runs superclass @BeforeClass and @Before methods before the subclass's own, and superclass @AfterClass methods after the subclass's own. That keeps the ordering the same: server up before any test, and a reset before each one. A JUnit rule would also work, but a rule still needs the runner annotation in every class, so a base class removes more.

Some edge cases. Classes like SignInTest and PremiumTest keep their own @After tearDown, which still runs because it does not override anything in the base. A subclass must not declare its own setUp() or startServer() names, or it would shadow the base methods. EventLogTest still uses ApiServer directly, so it keeps that import, but BackgroundTest no longer needs it. BackgroundTest's instance fields, app and notifications, are read from RuntimeEnvironment and stay as they are. The test that matters is simply that the whole suite still passes with the server and reset handled only by the base.